The route helper for opening web pages is called in several different ways across screens. Some call it as a standalone function and some as a method. The title is passed as either `title` or `name`, and the id as `id`. The base fragment's created flag is read through a nullable getter that needs `!!`. I want one consistent way to call these across the app, with no change in behaviour, so new screens don't copy the mismatched forms.

In this fragment, `initView` calls `setIfCreate(true)` before the first `initGetData`, and `onDestroy` calls `setIfCreate(false)`. `initGetData` only fires the notice, banner and product requests when `getIfCreate()!!` is true and `ifHidden` is false. The `!!` exists only because the getter is typed as nullable. Once the base fragment exposes `ifCreate` as a plain non-null Boolean property, I can assign it directly and test `ifCreate && !ifHidden`. The existing comments describe this rule and it stays the same: requests go out only between `initView` and `onDestroy`, and only while the fragment is shown.

The web jump from the category list passes `title =`, but the unified signature takes `entryTitle` for the page title and `urlId` for the id. So this call switches to `entryTitle = "推广"`. The same renames have to reach MainFragment04 (from `name`), WithdrawRecordFragment (from `id`) and WithdrawActivity, which drops the top-level `jumpToWeb(mRoute, …)` import for `mRoute.jumpToWeb`. StoreUserManagerActivity moves from `getMRoute()` to `mRoute`. WithdrawRecordFragment's `getWithdrawList` call also renames `status` to `type`, which probably follows a view-model signature change that still needs a look. A check should confirm that a hidden or destroyed fragment sends no requests, and that the web page still receives its title.